The common-service client builder still uses opaque single-letter Play Services types such as b_2, t, u, k and p. It no longer matches the rest of the code, which now uses the public Api, GoogleApiClient and ClientSettings types. Bring it in line so it compiles and is readable.

Right now m extends an unclear base, com.google.android.gms.common.api.b_2. Its single method a takes Object for the options and t and u for the listeners, and returns a generic k. It hands everything but the options to f's constructor. The f class and the b_2 holder are moving to GmsClient, Api.AbstractClientBuilder<f, Api.ApiOptions.NoOptions> and Api.ClientKey. The holder assigns new m() to a field typed Api.AbstractClientBuilder<f, NoOptions>, so m has to extend exactly that.

I'm giving m that superclass and overriding buildClient with a return type of f. That is narrower than the old k, and it matches the generic. The method takes NoOptions instead of Object, ClientSettings instead of p, and ConnectionCallbacks and OnConnectionFailedListener instead of t and u. The options are still ignored. The body stays the same: it passes context, looper, settings and both listeners to f's new constructor, whose parameter types now match.

If the imports of t and u stay, they probably won't resolve. A test should check that Common.API builds an f through m.